The log-file rollover code in the Java util logging driver picks its archive window and filename date format by comparing the configured wrap time against the bare literals -1, -2, -3 and -4. These mean month, week, day and hour. The interface that holds the wrap-time constants already defines named values for these. Its documentation warns that changing a constant does nothing, because the driver ignores it. Only comments tie the two together, so they can silently drift apart. The constants should be the single source of truth, and the warnings about the mismatch should go away.

Today the archive-window method sets up archiveStart and archiveEnd from Calendar.getInstance() and leaves dateFormat null. It then branches on getConfig().getLogFileWrapTime() against hard-coded numbers. For -1 it uses FILENAME_DATEFORMAT_FORMONTH and snaps the window to the first of the month. For -2 it uses FILENAME_DATEFORMAT_FORDAY and aligns to the week. For -3 it also uses FILENAME_DATEFORMAT_FORDAY and spans one day. For -4 it uses FILENAME_DATEFORMAT_FULL and spans the current hour. A comment above the first branch admits that these literals mirror INT_FILEWRAP_MONTH, WEEK, DAY and HOUR and must be kept in step by hand. The javadoc on INT_FILEWRAP_MONTH says the same from the other side.

The cause is simply duplication. The meaning of each wrap mode lives in JavaUtilLoggingDriverConstants, but the driver restates the values instead of referring to them. If anyone renumbers a constant, the config side and the driver side disagree and nothing fails at compile time. The fix is to import JavaUtilLoggingDriverConstants and compare against INT_FILEWRAP_MONTH, INT_FILEWRAP_WEEK, INT_FILEWRAP_DAY and INT_FILEWRAP_HOUR directly. I considered switching to a switch statement or an enum. A switch over interface int constants would work since they are compile-time constants. Still, keeping the existing if/else chain is the smallest change and leaves the calendar arithmetic in each branch untouched. An enum would ripple into the config type and whatever parses it, which is beyond this task.

Behaviour should be identical. INT_FILEWRAP_MONTH is -1 in the interface. I probably should confirm that WEEK, DAY and HOUR are -2, -3 and -4 before relying on that. If any differ, this change would quietly alter which branch fires, and that would be a real behaviour change rather than a cleanup. Values that match none of the four, such as positive minute counts, fall through just as before. The constants file also has a minute upper bound of 0 nearby, which suggests positive or zero values mean something else. I am not touching that.

Two things need updating alongside the code. The driver's comment about keeping literals in step becomes obsolete, so it goes. The javadoc on INT_FILEWRAP_MONTH also drops its warning that the driver tests the literal, keeping only the naming and expiry description. I should check whether the WEEK, DAY and HOUR javadocs carry similar warnings and trim those too.

A test should pin down that each constant selects the expected format and window. Configure each of the four wrap modes through the constant, not a literal. Then assert the date format pattern and that archiveStart and archiveEnd fall on month, week, day or hour boundaries respectively. That way a future renumbering of the constants still passes, which is the point.